Exporting the database from the database screen fails on storage that refuses colons in file names, because the copy is named DEM_ followed by a timestamp with colons in the time. When the export fails, the user gets no clear signal: the loader just closes, or, if the error comes from flushing or closing, the error message is shown in the "stored location" dialog (or passed to the email branch) as though it were a file path. The export should produce a name any storage accepts, release its files on failure, and tell the user plainly when it could not be exported.

export_database builds the name with SimpleDateFormat "yyyy-MM-dd-HH:mm:ss", opens the source and destination streams inside a try, and on any exception prints the stack trace and returns null. The streams are locals declared without initial values, so that catch has no way to close whatever was already opened. Only the success path reaches the flush and close after the try, and IOExceptions from those go to the caller. In the AsyncTask, doInBackground catches that IOException and returns e.getMessage(). onPostExecute only checks for null, so the message string is treated as a path: it ends up in the confirmation dialog, or goes to the email branch. When the result really is null, nothing is shown at all.

The colons are the root cause on FAT storage, so I replace them with dashes. The name becomes DEM_yyyy-MM-dd-HH-mm-ss.db, and the doc comment and the inline comment need to say why. I initialise both streams to null and close any that are non-null in the catch before returning null. I am keeping the existing layout, where the success path flushes and closes after the try and close errors reach the caller, rather than restructuring into a finally. A close in the catch may itself throw IOException, but the method already declares it and the caller catches it. doInBackground then returns null instead of the message, so null is the single failure signal. onPostExecute shows a "Database could not be exported" toast in that case and keeps the existing dialog and email handling otherwise. This matches how the Excel export tasks now report failure with null and a toast.

A test should check that the generated name contains no colon and matches the dashed pattern. It should also check that a failure during open or copy, and an IOException during flush or close, each lead to the toast. In both cases no dialog may appear and no email path may be attempted with an error string. On success, the dialog still shows the real destination path.